The version checks in CompatHolder compare Build.VERSION.SDK_INT against bare numbers: 31 and 33 in the USB permission request paths, and 26 in the EAP method mapping for "AKA", "SIM" and "AKA_PRIME". A reader has to remember which Android release each number means, and these checks are easy to misread or get wrong when edited. The same kind of literals appear elsewhere in the scanner code. I want these comparisons to name the Android release they refer to, so their intent is clear at a glance. Behaviour on every API level must stay exactly as it is.

CompatHolder makes several version-dependent decisions by comparing Build.VERSION.SDK_INT with integer literals. In both USB permission request paths, SDK_INT >= 31 picks PendingIntent.FLAG_IMMUTABLE and older releases pass 0. Then SDK_INT >= 33 decides whether the receiver is registered through CompatHelper.registerReceiver. In the EAP method switch, SDK_INT >= 26 gates the returns of 6, 5 and 7 for "AKA", "SIM" and "AKA_PRIME". The comments explain some of these numbers, but the conditions themselves say nothing about which release they mean.

The fix is to swap each literal for its Build.VERSION_CODES name: S for 31, TIRAMISU for 33, and O for 26. These constants are compile-time ints with exactly those values, so javac inlines them. The comparisons keep the same operator (>=) and the same threshold, and there is no runtime change. I am deliberately not changing the branch bodies, the flags passed to getBroadcast, or the integer results 6, 5 and 7. Those stay as they are, since the task is readability without any change in behaviour.

One alternative is to add small helper methods such as an "is at least S" check. That would hide the comparison behind another name, and it adds API surface for a trivial condition. The platform constants are what Android lint and most readers expect, so inline VERSION_CODES is the better choice. The values have to match exactly, because an off-by-one mapping (for example Q instead of O) would silently change which devices get the new EAP mapping or the immutable PendingIntent. So I will check each constant carefully.

The same cleanup belongs in ScannerManager, where it is cheap to do in one pass. The bluetooth_address read is guarded by SDK_INT < 31, which becomes < Build.VERSION_CODES.S. The permission checks compare against 0, which becomes PermissionChecker.PERMISSION_GRANTED. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and that needs an import of android.content.Context. All of these are again equal-valued constants. Other files probably contain similar literals and still need a look.

Since nothing changes at runtime, the tests should pin down behaviour at the boundaries rather than the names. The EAP mapping should return 6, 5 and 7 at API 26 and above, and should fall through below 26 as it does today. The USB path should use FLAG_IMMUTABLE from API 31 and 0 below. Receiver registration should go through CompatHelper from API 33. A Robolectric-style run at API levels 25/26, 30/31 and 32/33 would confirm that each threshold is unchanged.